The Addons message descriptor is still written against the old descriptor API. It uses a bare short name, passes a default-instance supplier as the companion, and describes nested message fields by their descriptor plus a presence flag. It needs to match the updated runtime so descriptor-driven code works on it again.

Right now the lazy descriptor in Addons' companion builds a MessageDescriptor with name = "Addons" and messageCompanion = this::defaultInstance. Its repeated items field wraps a Message type that takes DescriptorPreview.descriptor and hasPresence = false. The runtime now expects several different inputs. It wants a fully qualified fullName, here "stremio.core.models.Addons". It wants messageCompanion to be the companion object itself. A Type.Message is now built from the nested type's companion, so DescriptorPreview.Companion goes in instead of its descriptor. Other descriptors in the project are being moved to the same shape: LoadableBaseUrl, ContinueWatchingPreview and StreamProxyHeaders.

I'll give Repeated an explicit DescriptorPreview type argument, as ContinueWatchingPreview does, so inference doesn't have to guess the element type. Passing the companion rather than the descriptor probably also delays descriptor resolution, which helps with cycles between lazy descriptors. Companions that expose descriptor must now mark it override, which is what StreamProxyHeaders does, and DescriptorPreview's companion likely needs the same check. A test should pin down fullName, field number 1 "items", and a round-trip of a list of DescriptorPreview items.